The dashboard screen (ActualActivity) no longer builds. The custom views it fills in now accept their values only through setter methods, not through assignable properties. These views include the dashboard header, the article cards, the label chips, category rows, the conversation blocks and items, the calculator rows and the coupon cards. Every place where the screen assigns a title, icon, header type, child, image or similar value is now a compile error. The screen must build again and look and behave exactly as it does today, so that the app can start from its launcher and reach the dashboard.

ActualActivity fills a large set of custom views using Kotlin property syntax. Some examples: the dashboard header's type, child and image are set by assignment; articles get titleName, authorName, detailsText, read and recommended; conversation blocks get title, headerIcon, headerIconTint, titleTextColor and moreTextOnClickListener; calculator items get title, details and icon; coupon cards get couponTitle, validationDate and imagePreview. Those assignments only compile while the views expose those members as settable properties. The views now expose explicit setter functions instead. Probably each one is a write-only setter that pushes the value into the inflated layout and does not keep a readable property, so the property form no longer resolves.

The fix is mechanical. I change each affected assignment into the matching setter call and pass the same argument. The order of calls stays as it is, and reloadComponent still runs after the header fields are set. Some members still work as plain assignments, so I leave them alone: headerTitle, headerSubtitle, headerDetails, the button strings, articleLabelModel, conversationModel and the conversation item's type. I do not touch the click-listener wiring or the analytics logging either. One alternative would be to add Kotlin properties back on every view. That would spread the change across the component code just to keep one call style, while using the setters keeps the views as they are and confines the change to the call sites.

The cases needing care are the conditional expressions. The relevant-or-popular block chooses its title and header icon with an if/else on isRelevant. When that becomes a setter call, the whole if/else has to sit inside the parentheses so that both branches still reach the setter. If it does not, the else branch would be parsed on its own. The coupon card's validation date also branches: it shows the "begin - end" text when both dates exist and the constant string otherwise, and both branches must call the setter. Everything else behaves as before. The !! operators on title, author name, lead, isRead, isRelevant, label and imageURL remain and still throw on null. The article lead is still skipped when it is null or empty. The conversation block's listener is still set inside the loop, so an empty list leaves it unset. The role-based header image still uses the mother drawable when the role is null.

Other screens probably need the same kind of change. The consulting list assigns name and title to its consultant items, so it likely needs setters too. Code going the other direction may now want property syntax instead of getters and setters. The switch button's selected value and the child item's mode are likely examples, and they need a look. In the framework's CvActivity, findViewById is called inside an apply block on a FrameLayout. That call should be qualified with this@CvActivity so it finds the activity's content view rather than the frame's own view.

Because none of this changes behaviour, compiling is the main check. A runtime test is still worth having to confirm the screens come up. Launching from the manifest launcher on a fresh install should reach onboarding. With a stored valid token it should reach the dashboard, which exercises ActualActivity and its header setup.

It is also worth testing the framework wiring around the screens. Events posted from a background thread should reach the attached presenter only after the main looper runs, and not once the screen is paused. Errors should show their own message or the default one, and repeated no-internet errors should show a single dialog. Extras passed to navigate should arrive in the started screen.